After stop() is called, calling start() again on VisionProgrammer posts nothing: the new thread exits at once because the stopped flag stays set forever. Restarting after a stop should resume periodic posting of the task to the handler, and an old thread must not interfere with the new one.

At present stop() sets stopped to true and clears thread, but start() never clears stopped. So a later start() creates a thread whose loop condition is already false, and it exits right away. The existing comment in stop() even says so. Just resetting stopped in start() is not enough. The old thread may still be sleeping between posts when start() runs again. It would then wake up, see stopped is false, and keep posting, which doubles the posts. Its final assignment of thread to null could also wipe out the reference to the new thread.

I reset stopped to false in start() before creating the thread. I also make each run loop check that it is still the thread held in the field, and clear the field only if it still holds the current thread. A stale thread then ends after its current sleep even though stopped is false again. I update the comment in stop() to match.

A test should cover start, stop, start, and confirm that posting resumes. It should also confirm that a quick stop and start yields only one posting loop, and that the old thread finishing leaves thread non-null.